The car library organization detail screen crashes when a network request fails at the transport level and the error callback gets no message, because the presenter force-unwraps that message before passing it to the view. Separately, when the device is offline and no view is attached, the car model history request still goes out instead of being skipped. The presenter should never crash on a missing error message; the view should get an empty message instead. The offline check for the car model history should always stop the request, whether or not a view is attached.

Every onRequestDataError override in CarLibraryOrgDetailPresenter takes message as String? and then passes message!! to the view. That covers getNewDetailError, postTemplateApplyError, getInfoError, getCarModelHisError and getEditDetailError. The comment above the first handler says outright that a null message throws here, and the one in getCarModelHis says it is force-unwrapped "as in the other methods". So a transport failure with no body turns a recoverable network error into a NullPointerException on the callback path.

The view methods take a non-null message, so I need some non-null value. I'll use message.orEmpty() in each handler. It keeps the view signatures as they are, and views that show the text will show nothing rather than crash. I could make the view parameters nullable instead, but that touches the view interface and every implementer, and the views would still need to pick a fallback. A generic fallback string from resources is another option, but it would change what users see. An empty string is the smallest behavioural change. Whether any view treats an empty message specially still needs a look.

getCarModelHis has a separate problem. The early return sits inside the viewCallback null check. When offline with no view attached, execution falls through to executeRequest(95111, ...) even though the network check failed. Its comment says this is intentional, but the behaviour is inconsistent: whether a request goes out depends on whether a view is listening, not on the network. I'll move the return out of the null check so that being offline always skips the request, and an attached view still gets code 100001 with the network_error string. The other methods may have the same pattern; I'll check their offline guards while I'm in the file.

The comments need to match. The one on the first handler should say a null message reaches the view as an empty string. The one in getCarModelHis should describe the offline skip without tying it to the view, and its error-handler comment should refer to the empty-string behaviour. The KDoc above getCarModelHis talks about unwrapping the response before getCarModelHisSuccess. That is the success path, which I'm not changing.

Tests should fire onRequestDataError with a null message for each request and check that the matching view error method gets "" and the same requestCode. One non-null case should confirm the message still passes through unchanged. For getCarModelHis, a test with the network reported as disconnected and a null viewCallback should show that executeRequest is never called. The same setup with a view attached should check that getCarModelHisError gets 100001.